The filter list screen in the brush package (FilterFragment2) no longer fits the rest of the editor. It still reads resources through the separate per-type holder classes and runs background work on the old library thread pool. It also calls the GPU image view through short, unclear method names and uses the older thumbnail renderer and activity busy-state calls. Sibling screens such as FilterFragment3, AdjustFragment2 and the collage tool panel are moving off these. This screen should follow the same conventions so the project builds consistently, with no change to how filters are previewed, compared, downloaded or saved.

Today FilterFragment2 resolves every view id, layout, colour, dimension, drawable and string through holder classes: IdRes, LayoutRes, ColorIds, DimenIds, DrawableRes and StringRes. It runs its two pieces of background work, the full-size render on save and the per-holder thumbnail render, on ThreadPool.getExecutor(). It drives GPUImageView through methods named h(), c() and b(), whose purpose is unclear from the names alone. Going by the call sites, they produce the filtered bitmap, set the clear colour from three 0 to 1 floats, and request a redraw. The sibling files moving alongside this one drop the holder classes in favour of the generated R class, and switch to ExecutorProvider.getCpuExecutor(). I want this fragment to match them rather than be the one file that still depends on the old pieces.

Most of the work is mechanical. Every holder reference becomes the matching R.id, R.layout, R.color, R.dimen, R.drawable or R.string entry, with import app.photo.editor.R at the top. The fragment layout is the exception: I inflate R.layout.fragment_filter_list rather than a fragment_filter entry. I still need to check that this layout carries every id the fragment looks up, namely gpu_image_view, filter_list, filter_compare, back and save, or findViewById will return null at creation. item_filter also needs a look to confirm it has filter_thumb, filter_name and download_progress.

For GPUImageView I call the descriptive names instead: getGPUImage().getBitmapWithFilterApplied() on save, setBackgroundColor with the three float channels, and requestRender() after every setFilter. The holder's ThumbnailRenderer becomes FilterRenderer, the renderer FilterFragment3 already uses and the collage panel is switching to. Its calls map across: setImage for the shared square thumbnail, setFilter then getBitmapWithFilterApplied for each entry. On the activity side, setProcessing becomes setBusy, and in onDestroyView DownloadManager2.release() becomes clearCallback(). I should check that clearCallback still drops the listeners the holders register in bind, because the comment there depends on that happening when the views go away.

I could keep the holder classes and only swap the executor, but that leaves this file tied to classes its neighbours are abandoning. I prefer the direct R lookups, which remove a layer of indirection and keep the package uniform. The same goes for the thread pool. A local executor is possible, but it would split background work across two mechanisms for no gain.

The behaviour must stay the same. Position 0 still hands the source bitmap back with no render and no busy state. The compare touch on filter_compare or gpu_image_view is still not consumed while position 0 is selected. Otherwise it still shows filters.get(0) on down and restores originalFilter on up, cancel or outside. Thumbnails still render off the UI thread and are set on it, and payload 1 still swaps only the selection frame. A name resource of -1 still falls back to filter_default_name. With no connection, tapping a not-downloaded filter still shows the network_error toast for 500 ms.

A test should check four things. Saving with a non-zero selection sets busy to true, then false, and passes a filtered bitmap to setEditedBitmap before going back. Saving at position 0 never touches the executor. Pressing and releasing the compare control swaps the filter and requests a render each time. Destroying the view clears the download callbacks, so a late progress update cannot reach a detached holder.